Several UI and connection classes pass raw integers to Android APIs: receiver export flags, night-mode masks, span flags, visibility values, system UI flags and preference modes. Readers have to decode each number, and a wrong value would pass unnoticed. Each call should use the named framework constant for the same value, so the code reads and reviews clearly with no change in behaviour.

In this activity, the wifi/bluetooth state receiver is registered with a literal 2 as its flags argument. The refresh path that picks the find-phone animation masks uiMode with 48 and needs a comment to say that this keeps only the night-mode bits. Both values already exist as framework constants: 2 is Context.RECEIVER_EXPORTED and 48 is Configuration.UI_MODE_NIGHT_MASK. Using the names keeps the values identical and makes the intent visible. I also shorten the comment to the part that still says something, which is that an undefined night mode matches neither branch and leaves the animation as it is.

This file probably needs an import for Context if it does not have one yet. Configuration is already referenced through UI_MODE_NIGHT_YES. The same cleanup applies in the sibling classes. In DeviceConnectObserver, the 4 becomes RECEIVER_NOT_EXPORTED, so the export flag of each receiver needs checking one by one. I am not changing any flag value here. Since nothing changes at runtime, there is nothing new for a test to pin down. A check that each receiver still uses the same flag value is enough.